When a push message arrives and the IlnkService is not running yet, the message handler starts the service bare, with no extras. The service then lacks the stored P2P parameters it needs. It should be started the same way the launcher starts it, so that push-triggered startup works.

Today, in the push message handling of MyFirebaseMessagingService, the code checks that mServiceWaitThread is null. It then starts IlnkService with a plain Intent carrying ACTION_MAIN and no extras, and spawns a ServiceWaitThread to wait for the service. The launcher path starts the same service with the stored P2P parameters, which the service needs. A push-triggered start therefore brings the service up in a state the wait thread can't really rely on. LauncherAty already has a static helper, startIlnkService, that takes a Context. Calling it here keeps one place responsible for assembling those parameters. Copying the extras into this handler would let the two start paths drift apart.

The one-waiting-thread guard stays as it is. A message that arrives while a thread still waits is still dropped, as the comment says. I should probably check whether startIlnkService relies on anything only an Activity provides, since here it gets a Service context. A test should confirm that a push-triggered start delivers the same intent contents as a launcher start.